The cast setup code for the player is hard to follow because its names say the wrong things. The setup callback is imported under the name of an image-load listener. A string that is only used to tag log lines is called `videoId`, right next to the real `state.videoId`. The cast wrapper is called a controller, the web controller is called a bridge, and the lock is called a scope. Please give these classes names that match what the values actually are, with no change in behaviour, so the locking and the setup flow can be reviewed with confidence.

Today `VideoMetadataFetcher` takes a `CastWrapper` named `castController` and a `PlayerWebController` named `bridge`. It takes a `SetupCallback`, but only through an import alias that calls it `ImageLoadListener`. It also takes a nullable string named `videoId`. That string is never compared with anything. It goes into the `"==> ..."` log messages and is passed on as the last argument to `CastWrapper.finishWithError` and as the sixth argument to `PrepareCastMediaCoroutine`. The check for whether the same media is already set compares `castController.media?.videoId` with `state.videoId`. So the file has two "video ids" a line apart, and only one of them is a video id. The object that is locked and unlocked is reached as `castController.scope`, yet it offers `lock`, `unlock` and `isLocked`, so it is a mutex and not a coroutine scope.

These names make the code hard to review. The fetcher's doc comment says every exit path either unlocks the lock, reports a warning, or hands off to the next setup step. Checking that is much harder when the lock is called `scope` and the callback pretends to be an image listener. I want the names to follow the types and roles. The wrapper becomes `castWrapper` and the bridge becomes `webController`. The string becomes `logTag`, because it really is a tag. `SetupCallback` is used under its own name. The lock is reached as `castWrapper.mutex`. I considered keeping the alias and only renaming the fields, but the alias is the most misleading part, so it goes.

This is a rename only, so the control flow stays the same. The same-media early return still unlocks the mutex and runs the callback on `Dispatchers.Main`. A missing metadata result still goes to `finishWithError`. Success still hands off to `PrepareCastMediaCoroutine` inside `withContext(Dispatchers.Main)`. The secondary constructor with the unused `Continuation` parameter has to stay, because `PlayerStateObserver` launches the fetcher from Java by calling that seven-argument form by position. Only its parameter names change. The argument order stays exactly as it is, since the Java callers depend on position and not on name.

The same vocabulary has to reach the neighbours, or the renaming only moves the confusion. `CastSetupCoroutine` gets the same parameter renames and must call `castWrapper.mutex` for `isLocked` and `lock`. The Java classes `PrepareCastMediaCoroutine`, `PlayerStateObserver` and `SetupCastCoroutine` carry `$`-prefixed fields such as `$castController`, `$session`, `$callbackTarget` and `$logTag`. These become plain `castWrapper`, `webController`, `setupCallback` and `logTag`. `CastWrapper` itself probably needs its lock property renamed to `mutex`. It probably also needs `castHandler` renamed to `castListener`, which `PrepareCastMediaCoroutine` reads. I still need to check every other reference to those properties across the project. The unclear `tb.a_2` override comments in `PrepareCastMediaCoroutine` should name `BaseContinuationImpl` instead.

Tests should pin the behaviour, not the names. When `castWrapper.media?.videoId` equals `state.videoId`, the mutex ends up unlocked and the callback is invoked. When metadata cannot be retrieved, `finishWithError` receives the "Could not retrieve video metadata" message and the log tag. When metadata is found, `PrepareCastMediaCoroutine` receives the same wrapper, view, state, callback, tag and web controller that the fetcher was given. A compile of the Java callers will catch any constructor-order slip.